HistoryFragment carries several unclear spots that make it harder to read and maintain. The view-model store lookup casts its owner to ViewModelStoreOwner, a cast that is probably redundant. The toolbar navigation handler is wired with a bare action number. The dialog is sized with literal -1 values. The fragment should behave exactly as it does now, but read clearly, so future changes to history actions or dialog sizing are less error-prone.

Right now the ViewModelLazy store producer takes ownerLazy.value and casts it to ViewModelStoreOwner before reading viewModelStore. The cast only makes sense if ownerLazy's declared type lacks that property. I expect its type already exposes viewModelStore, so I would drop the cast and the now-unused ViewModelStoreOwner import. I still need to confirm how ownerLazy is declared, because this only compiles if that type provides viewModelStore directly.

The navigation listener is built as ActionClickListener(9, this). The 9 says nothing about what happens on click. ActionClickListener probably already defines a named code for this action, HISTORY_EMPTY_ACTION, so I would pass that instead. Before switching, I need to check that the constant exists and equals 9, so the dispatched action does not change. Similarly, setLayout(-1, -1) relies on the comment to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT lets the code say this itself, and the comment can shrink. ViewGroup is probably already imported for onCreateView, but I should verify. The null checks on the dialog and its window, and the window animation style, stay untouched. The menu listener, CallbackAdapter(13, this), also uses a raw code. I am leaving it alone until I know what its codes mean.

Since behaviour should be identical, a test should pin it down. It should show that tapping the toolbar's navigation icon still triggers the same history action as before. It should also show that the shown dialog's window is sized to match its parent in both dimensions, and that the view model still resolves from the owner's store.